VerseLookup's singleton accessor is now `instance` rather than `INSTANCE`, and callers such as the other parts of the project already use `VerseLookup.instance`. applyAllSpans in SpanRangesKt still goes through the old accessor. It needs to reach VerseLookup the new way so the project builds. Its span-applying behaviour should stay unchanged.

applyAllSpans first takes VerseLookup's findMarkers ranges for the spannable and applies a span per range through applySpan. It then does the same for findFirstMarkers, in that order. Both calls reach VerseLookup through the `INSTANCE` field. Other code is moving to `VerseLookup.instance`: the new view model's parseChapter call and CalreNoProvider's stripTrope call. So this file no longer matches the accessor and probably will not compile.

The fix is narrow. I swap the accessor name in both iterator lines and keep the ordering, the per-range applySpan loop and the null-check on the receiver. Keeping a compatibility alias for `INSTANCE` would hide the mismatch rather than settle it, so I don't. Other callers still using `INSTANCE` need a search across the project. A test should check that spans are still applied for both marker sets, markers first, then first-markers, one span per range.